The download manager screens compare download status against the raw numbers 192 and 193, with a comment explaining what they mean. These bare values are repeated across the click listener, the list adapter and the download list query. They are easy to mistype and hard to read. The status checks should refer to named download states instead, so the meaning is clear and stays consistent everywhere.

In DownloadButtonClickListener, the handler for the pause/resume button reads app.versionCode, which holds the download's status here rather than a version. If it equals 192 (running), the handler starts DownloadPauseTask, updates the label and sets versionCode to 193 (paused). Otherwise it starts DownloadStartTask and sets it back to 192. Only a comment explains these numbers. The same literals also appear in DownloadListAdapter's running check and in ActivityListAppDownload's SELECTION_ARGS. If they drift apart in any one place, the pause state and the filtering break without any error.

I'll use the status constants from com.evnelia.market.downloader.Downloads, STATUS_RUNNING and STATUS_PAUSED, in all three places. I'll also rewrite the comment so it only notes that versionCode carries status. I'm keeping the reuse of the versionCode field, because changing the model is a larger change. The important edge case is that the constants must equal 192 and 193, or the stored rows won't match the query. A test should confirm that pressing the button toggles versionCode between the running and paused values, and that the query returns rows in both states.